The UI tests have many copies of one loop. It polls the open windows until a showing dialog meets some condition, then returns that dialog. StartedProgram has two such loops, waitForDialog and dialogWith, and SettingTabsTest, WindowManagementTest, WorkbenchTest and FrameworkCoreTest each write their own Callable for it. Every new test that waits for a dialog copies the loop again, and the copies already differ a little. I want one shared way to wait for a showing dialog, given a condition and a time-out message, so tests only state what makes their dialog the right one.

At present waitForDialog and dialogWith each pass an anonymous Callable to waitFor. The Callable walks Window.getWindows(), keeps JDialogs that are showing, applies its own test (title equality, or a named component or a component of a given class), and returns the match or null so that waitFor keeps polling. The test classes repeat the same walk with their own conditions: excluding the settings dialog and wanting a JTable, having a "Cancel" button, matching message text, and so on. The only thing that really varies is the condition and the description used in the time-out message.

I will add one public static helper to StartedProgram. It takes the description and a Predicate on JDialog, and keeps the window walk, the instanceof JDialog check and the isShowing check in one place. waitForDialog and dialogWith become one-liners on top of it. A Predicate fits better than handing over the whole Callable, because callers should no longer repeat the instanceof and showing checks. The javadoc should note that the predicate runs on the event thread, since it touches Swing state. I believe waitFor calls the Callable there, but I should confirm that.

The FrameworkCoreTest copies checked for Dialog, not JDialog, so moving them to the helper narrows them to JDialog. The customize, refusal and dialogShowing cases probably are JDialogs, but I should check. Those callers assign the result to Window and cast to Dialog, and both still compile. In SettingTabsTest I can drop the unused Window import. The existing tests that now go through the helper are enough to pin its behaviour down.